When the DHTML toolkit runs through the remote (RMI) path, toolbarButton and indent produce no output for the caller. The StringBuffer passed in stays untouched, because the server fills only its own copy. Callers of these two methods need the generated markup to end up in the buffer they supplied, as it does with a local toolkit.

Right now JRDHTMLToolkit.toolbarButton and indent pass the caller's StringBuffer to remote.toolbarButton and remote.indent and expect the server to append to it. Under RMI the StringBuffer is serialized, so the server's toolkit writes into a deserialized copy. With void remote methods, that copy is thrown away and the client's buffer never changes. The Javadoc even admits that output goes "into out", but that only holds in-process.

I'm changing the remote side, JRRemoteDHTMLToolkit and probably the RemoteDHTMLToolkit interface it implements, so both methods return the filled buffer. On the client I replace the whole content of out with the returned buffer's toString(). A plain append would be wrong, because the copy the server filled starts with whatever out already held, so appending would duplicate the existing text. Replacing keeps the old prefix exactly once. If a RemoteException occurs, the replace never runs and out keeps what it had, which the updated Javadoc says. Other remote methods that take a StringBuffer probably have the same problem and need a look. A test should call both methods through a remote stub on a buffer that already has content. It should assert that the new output appears once after that content, and that a failing remote leaves the buffer unchanged.